The electronic-card fetch in this repository calls the HTTP client through an entry point and callback methods whose names (`d.o.a.a_2.b`, `a(...)`, `b(...)`, `a()`) say nothing about what they do. That makes the error, success and finish paths hard to read and review. The other repositories have the same problem. The request should read in terms of the client library's named API, so that the flow is clear, without changing the endpoint, params or what reaches the LiveData.

Today `fetchElectronicCards` starts a GET through `d.o.a.a_2.<MyCardData>b(url)` with the given `HttpParams`, and passes a `JsonCallback` that overrides three methods:
- `a(response)` posts `response.c().getMessage()` through `Objects.requireNonNull` as an error.
- `b(response)` posts `response.a()` as data.
- `a()` calls `super.a()` and then `liveData.setFinish()`.

Which method is the error path and which is the success path can only be worked out from the body of each one. I'm rewriting it against OkGo's named API:
- `OkGo.<MyCardData>get(url)` starts the request.
- `onError` posts the message of `response.getException()`.
- `onSuccess` posts `response.body()`.
- `onFinish` keeps the call to `super.onFinish()` before `setFinish()`.

Probably `JsonCallback` already extends OkGo's callback type, so these overrides line up, but that still needs a look. The other repositories (class plan, home, learn report) get the same conversion so the project stays consistent.

I'm keeping this purely a renaming: same URL, same params, same order in the finish path. The success branch here has no null-body guard, unlike its siblings, and this rewrite doesn't change that. A test should pin three things:
- An error response posts the exception's message.
- A success posts exactly the body.
- The finish path calls `super.onFinish()` and then `setFinish()`.

The test should also check that the request still goes to the electronic-cards URL with the supplied params.